The photo strip adapter is written against types and methods with unclear short names, for image loading, for the drag-to-reorder contract and for its row holder. Nobody can tell from the source what it calls or which interface it fulfils, so it is hard to review or change. The screens around it are moving to the real Glide and drag-and-drop library APIs, and this adapter has to match them. The adapter should keep the same behaviour: photos load with a placeholder and a broken-image fallback, and rows can still be dragged to reorder.

Right now the adapter implements an interface called f6.d_2 through five methods: o(int), j(int, int), h(int, int, boolean), l(ViewHolder, int) returning a k_2, and m(ViewHolder, int, int, int). PhotoHolder extends g6.a_2. Binding builds a p2.c_2, chains b().o(...).i(...) with the photo and broken-image drawables, gets a t1.h_2<Drawable> from t1.c_2.d(context).j(uri), then calls a(options), i(0.1f) and f(holder.image). The class comment even calls the methods "f6.d_2 methods". None of this says what it does. PhotoClickListener and SelectedPhotoActivity are moving to Glide and the advrecyclerview types, and the new dragdrop.DragDropManager works against DraggableItemAdapter and ItemDraggableRange. So this adapter should speak the same vocabulary.

From the arguments and from how they are used, I can map the image calls: o is placeholder, i is error, c_2.d(context).j(uri) is Glide.with(context).load(uri), a is apply, i(0.1f) is thumbnail, and f is into. I'll keep the same drawables, the 0.1 thumbnail factor and the same ImageView. The leading b() on the options has no clear counterpart, so I leave it out. Someone should still check that photos in the SquareImageView scale the way they did before. The isValidContext guard stays as it is, so a skipped load still leaves the recycled row's old image. Loading still goes through the adapter's context, not the view's.

For the drag contract I'll implement DraggableItemAdapter<RecyclerView.ViewHolder>. The methods map as follows: o becomes onItemDragStarted, j becomes onMoveItem, h becomes onItemDragFinished, l becomes onGetItemDraggableRange and m becomes onCheckCanStartDrag. Their bodies stay the same. Drag start and finish do nothing, the range is null (no restriction), and any holder may start a drag. The library interface also declares onCheckCanDrop(draggingPosition, dropPosition), so I'll add it and return true, meaning every drop is allowed. That matches the unrestricted range. PhotoHolder becomes an AbstractDraggableItemViewHolder. I could have wrapped the unclear types behind local aliases, but the rest of the code is adopting the library names directly. A second vocabulary would just mean more to translate.

The move logic is the one place where behaviour really matters. The target index is applied after removal, so moving 0 to 2 in [A, B, C] gives [B, C, A]. The activity hands its own items list to the adapter, and PhotoClickListener reads activity.items at the holder's layout position. That only works while the adapter mutates that same shared list in place, so I must not copy it. The click listener also casts the adapter's listener to PhotoSelectionListener. The activity now passes exactly that type. Stable ids come from getItemId returning photos.get(i).id, and the activity turns them on with setHasStableIds(true). The drag library probably relies on those ids to track the lifted row.

The other pieces go with this. The click listener switches to getLayoutPosition and Glide, and the activity switches to AppCompatActivity, the Glide imports and PhotoSelectionListener. I should still check the rest of the project for leftover references to f6.d_2, g6.a_2 or the old t1 and p2 types.

Tests should pin down the reorder: 0 to 2 on [A, B, C] yields [B, C, A], and the reverse move round-trips. They should check that onCheckCanStartDrag and onCheckCanDrop return true and that onGetItemDraggableRange returns null. They should also check that the adapter and the activity still share one list after a move, so a click after reordering previews the right photo.